Converting a dimension resource to pixels is written in two styles across the modules. Some call sites pass the resource ID to a function, and others call a method on the ID. Callers should use one consistent, property-style form so the code reads uniformly and the older helper names can be retired.

This activity converts dimension resources with the extension call R.dimen.dp_16.getDimenRes() for the item decoration spacing on the list. It uses R.dimen.dp_4.getDimenRes() for the title's compoundDrawablePadding. Elsewhere the same conversion appears as the function form getDimenRes(R.dimen.dp_16). The resources extension package now exposes dimenRes as an extension property on the resource ID. So I switch the import to com.torbenia.android.extension.resources.dimenRes and rewrite both call sites as R.dimen.dp_16.dimenRes and R.dimen.dp_4.dimenRes.

Both the function form and the method form migrate to the same property, so every module ends up with one spelling. The values feed an Int slot: VerticalItemDecoration's spacing argument and compoundDrawablePadding. The property probably returns the same pixel Int, but I still need to confirm that in the resources package. That includes whether it rounds or truncates the same way the old helper did. The other callers in this sweep need the same treatment, including the item decorations, margins and a text size. Nothing new needs a test beyond compiling. A quick check that the list spacing and title padding look unchanged would confirm parity.